Several composable screens, the video player among them, fetch the current view model owner from the composition and cast it to a local ViewModelOwner type, not to the standard AndroidX lifecycle owner interface. The owner should be typed as androidx.lifecycle.ViewModelStoreOwner everywhere, so that owners from the standard lifecycle library are accepted.

In VideoPlayerKt, the player reads the owner with dokStart.D(va3.a) and casts it to ViewModelOwner. If that returns null, it calls g.t with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns. The message already names ViewModelStoreOwner, but the cast uses a different type. Anything the composition provides through va3.a is probably an AndroidX ViewModelStoreOwner, and it may not implement the local type, so I expect that mismatch to fail the cast. I'll import androidx.lifecycle.ViewModelStoreOwner and change both the local's declared type and the cast. The null check and its message stay the same.

The same pattern repeats in many screens. They read the owner through a few different accessors, such as va3.a, ViewModelOwnerLocals.LOCAL_OWNER or CompositionLocals.storeOwner. I'll fix them all together. I still need to look at whatever receives ownerStore further on, and at whether ViewModelOwner has any users left or can be deleted. A test should check that an AndroidX owner gives a view model with no cast failure, and that a null owner still ends at the g.t path.